Callback-style scenarios don't agree on the hook they implement. Some subclasses override `execute`, others `buildCompletable`, and none match the base class's abstract `buildObservable`. The hierarchy should have a single hook that every scenario overrides, including those that return a plain RxJava `Completable`.

Today `CallbackScenario` declares `buildObservable(PARAMS)` as abstract and returns the project's `b_2` type. `observe` passes that result straight through. The subclasses drifted. `SavePinCodeUseCase`, `PaymentChargeUseCase` and others mark `execute` with `@Override`, while `PinAttemptCheckUseCase` and `UsbPermissionUseCase` use `buildCompletable`. So none of them implements the abstract method. `UsbPermissionUseCase` also returns the library `Completable`, not `b_2`. I will rename every subclass hook to `buildObservable`. I will also widen the abstract return type to `io.reactivex.rxjava3.core.Completable`, so both kinds of override fit. Subclasses returning `b_2` then rely on a covariant return, which probably holds because `b_2` is a `Completable`. That still needs a check.

Because the hook can now hand back any `Completable`, `observe` still has to return `b_2`. It converts with `b_2.wrap`. I prefer that to a cast, which would fail at runtime for a foreign implementation. `ObservableScenario` needs the same treatment, with `Single` and `Single.wrap`, and its subclasses need the same rename. A test should override `buildObservable` with a library `Completable`. It should then check that `observe` returns a `b_2` that completes or errors as the source does.